The pager callbacks in DangerFindActivity, getItem in the adapter and onPageSelected in the page-change listener, take a parameter named arg0. That name says nothing about its meaning and makes the tab-switch logic harder to read. It should be named for what it is, the page position, with no change in behaviour.

The adapter's getItem returns mListViews.get(arg0), and onPageSelected switches on arg0, picks a cursor slide animation based on currIndex, then stores arg0 into currIndex. In both places the integer is the index of the page, so I'll rename it to position in each method and use that name at every place it is read. This is a pure rename inside each method body, so nothing outside these two methods needs to change. The override signatures stay valid because only the parameter name differs.

Existing behaviour stays as it is, including the case the comment warns about. If the selected page equals currIndex, or falls outside 0 to 2, animation stays null and setFillAfter would throw. Fixing that is a separate change. Nothing new needs testing. A quick check that swiping between the three pages still moves the cursor and shows the right fragment is enough.